The home screen test that taps the "评分" (rating) sort is brittle. It assumes the very last backend request is the rating-ordered one, but the tap can be followed by other requests. The test should confirm that the tap itself causes a request with order=rating_average.

Right now the test reads `LocalBackend.get().requests()` after tapping "评分" and checks only that the final entry contains "order=rating_average". If tapping the sort, or something reacting to it, issues another request afterwards, the check fails even though the rating request went out. The failure message shows only that one entry, so it does not help much either. Since request ordering is being touched in related code at the same time, I would rather not depend on which request comes last.

Scanning the whole log is not the fix. An earlier request could already carry that order and make the test pass without the tap doing anything. So I record the request count before the tap. After it, I look only at the requests from that index onward and require at least one to contain "order=rating_average". For the failure message I use the whole request list, which makes a miss easy to diagnose.